The HTTP helper code spells out raw status numbers wherever it checks or sets a result. It tests for 200 to decide whether a request or download succeeded, and it stamps 503 on the result when a request throws. In `HttpClientUtils.getFileSize` the connect and read timeouts are a literal 10000 instead of the timeout the class uses elsewhere. These numbers repeat across the HTTP classes, so their meaning is easy to misread and changing one means hunting down every copy. I want each of these values defined once and shared, with behaviour unchanged.

Today `HttpClientUtils` sets status 503 in three catch blocks. Two of them catch any `Exception` around calls into `ServiceHttpClientUtils`, and one catches `SocketTimeoutException`. The download loop treats anything other than 200 as a failed download. `getFileSize` builds its own `DefaultHttpClient` and gives it 10000 for both `setConnectionTimeout` and `setSoTimeout`. `ServiceHttpClientUtils` has the same 200 literal in its GET and POST response handling and in its download-success check. Nothing is broken, but the numbers carry no name. 503 is really the SDK's own "request failed or timed out" signal, not a status the server sent, and nothing in the code says so.

I'll use the status codes from the shared `ConstUtils` class under `HttpConnectionCode`, with `success` for 200 and `timeout` for the 503 fallback. I need to confirm they exist there, and add them if they don't. Both files will import it. This is better than a private constant in each class, because the two classes check the same codes, and callers that inspect `ResultBean` status probably compare against 503 too. The value behind `timeout` must stay 503 exactly, or those callers would silently treat failures differently. The name is a little narrow for the generic `Exception` catches, which cover more than timeouts, but renaming the meaning is a separate decision and I'm keeping the value the same.

For `getFileSize` I'll use the `timeOut` field the class presumably already has for its other clients, instead of the literal 10000. I still need to check that this field exists and what it holds. If it isn't 10000, probing a file's size will get a different timeout, so I'll confirm the value before calling this behaviour-neutral. The comparison directions stay as they are: `!=` in the `HttpClientUtils` download loop and `==` in `ServiceHttpClientUtils`. Only the operand changes.

A test should pin the behaviour down. A mocked 200 response should still produce a successful download and result. A non-200 response, or cancelling, should still mark the download as failed. A thrown exception should still leave 503 in `ResultBean`. A test on `getFileSize` should confirm it honours the configured timeout.